The change listener interface on InfoItem is named Observer2. The name is unclear and suggests that some other Observer exists when it does not. Rename it to a plain, descriptive name, so that subclasses and callers that register for change notifications read naturally.

InfoItem keeps a list of Observer2 instances. addListener skips duplicates, removeListener drops an entry if it is present, and the notify path iterates a copy of the list under its lock and calls onChanged on each observer. The trailing "2" carries no meaning. It also makes every signature that touches the listener look like a stopgap. This is purely a naming issue. I rename the nested interface to Observer and keep its single onChanged(InfoItem) method exactly as it is, so the behaviour does not change at all.

Because the type sits in public method signatures, every override must follow. BatteryInfo overrides addListener and removeListener and needs the new parameter type. Other subclasses and any code implementing or referencing InfoItem.Observer2 probably need the same update, so I still need to search the project. Any file that also imports java.util.Observer or another Observer could now clash on the simple name, so I should watch for that. The existing tests only need to compile, with the de-duplication and notify behaviour unchanged.